The visualizer capture listener still writes FFT and waveform bytes into the service's old buffer fields, which the service has renamed. Captured data has to keep landing in the buffers the service now reads, so the live visualizer, including the lock screen's, keeps getting frames.

Right now `onFftDataCapture` copies the capture into `owner.service.fftData` while holding `lockB`. `onWaveFormDataCapture` copies into `owner.service.playlistPreload` while holding `lockA`. The service's capture buffers now carry different names: `coverBytesA` replaces `fftData` and `coverBytesB` replaces `playlistPreload`. So the listener has to write into those fields, and its doc comments have to name them. `VisualizerStarter` clears the FFT buffer when it hands the visualizer off, so it needs the same rename to `coverBytesA`.

I could keep the old fields as aliases, but then two fields could hold different data and readers would disagree. I am renaming outright instead. The pairing of each buffer with its lock stays as it is: FFT under `lockB`, waveform under `lockA`. Each capture is still copied with `Arrays.copyOf`, so readers holding the lock always see one whole array. The service code that reads these buffers for the lock screen visualizer probably needs a check that it takes the same lock for each.

A test should pin down four things:
- an FFT capture leaves a copy, not the same array, in `coverBytesA`;
- a waveform capture fills only `coverBytesB`;
- an FFT capture leaves `coverBytesB` alone, and a waveform capture leaves `coverBytesA` alone;
- the starter nulls `coverBytesA`.